When an authentication request to the identity service fails, for example because the service cannot be reached, the caller's callback is never invoked. The error is only printed. Callers wait forever and never report an auth failure. A failed auth request should reach the callback so the failure can be surfaced.

In authentication mode, NetRequest hands the request to ExecutorSupplier's background executor. The callback runs from inside that Runnable. Any exception thrown there is caught and passed to printStackTrace, and nothing more happens, so a connection failure leaves the caller with no answer at all. Non-authentication requests block on the caller's thread and let exceptions propagate, so only the background path loses the failure.

I'll have the catch block call callBack.onComplete(null) when a callback exists and response[0] is still null. A null response is something the callback can probably already treat as an auth failure. That seems better than adding a new error channel that callers would have to learn. The null-response guard keeps the callback from being called a second time when the exception comes after a response already arrived, for example from inside the callback itself. I'll swallow any exception from that second call so it can't escape the executor thread. I'll also update the comment above the branch. A test should point the partner URL at a closed port and check that the error listener gets SIDError.AUTH_SMILE_REQUEST_FAILED.